The home screens' rotating news line misbehaves. On HomeActivity, the announcement ticker probably keeps rotating after the screen has been paused, stopped and destroyed, so it keeps working for a screen that no longer exists. Home3Activity should cycle through the user's message titles in its news line without disturbing the user, for example with no toast, and should also stop when the screen is destroyed. Leaving a home screen must leave nothing still ticking in the background.

The current home test opens HomeActivity through the start helper and never takes it past the running state. It checks the carousel and the news ticker but never what happens once the screen is gone. The ticker probably re-posts itself on the main looper with nothing to cancel it. In that case it keeps swapping text and holds the activity in memory after the user has moved on. Home3Activity's ticker over message titles likely has the same lifecycle gap. It may also surface something the user sees, such as a toast, while it ticks.

I will have the screens stop their tickers when they are destroyed, rather than only guarding each tick with an isFinishing-style check. Cancelling the pending work ends it at the source instead of letting posted callbacks keep firing. I still need to check whether the message titles load asynchronously. If they do, the loader must not start the ticker after the activity is already destroyed.

In the tests I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call pause().stop().destroy(). For HomeActivity, after destruction I idle the main looper for ten seconds and require the ticker text to equal what was last shown. For Home3Activity I log in as vol1 and idle the looper in one-second steps until the ticker has text. I then let it tick for three more seconds and require the latest toast to still be "登录成功", which pins down that ticking is quiet. Finally I destroy the screen and check the text is frozen over a further three seconds.